ProductPayload builds the analytics product payload from an Item, but it types the item's variants through an unclear proxy type named v0 from app.realm.proxy. That hides what the list really is. It should use the real Realm list type so the code is readable and compiles against Item's actual variant accessor.

Right now the constructor stores item.getVariants() in a local of type v0 and casts getVariants() to v0<Variant> in the loop that finds the lowest regular price for compare-at. The Item accessor interface declares getVariants() as returning RealmList<Variant>, so v0 is an odd, unclear name for the same thing. Other code in the project probably no longer provides it. I'll replace the import with io.realm.RealmList and use RealmList in both the local declaration and the loop cast. I'm not adding a new abstraction, because the accessor already says RealmList.

The compare-at logic stays the same. It still checks for null, an empty list and a null first element. It seeds from the first variant's regularPriceOrNull and keeps the value only when it is above the current price. A test should build an item with several variants, some of them with null regular prices, and confirm that compare_at_price is still computed the same way. It should also cover an empty or null variant list.